The workout screen has a browse mode, reached through the segmented button group, that lists exercises in a RecyclerView inside a NestedScrollView. Nothing checks that scrolling this list to its end brings in the rest of the exercises. Because the list sits inside an outer scroll view, a later change could quietly stop more items from loading, and users would only ever see part of the catalogue. I want a regression check that scrolling to the bottom ends with every exercise from the exercise array in the list.

The existing tests for AddWorkoutNewActivity cover saving and removing workouts through the database from ServiceLocator. They never touch the browse tab. In that tab, workout_recycler_view sits inside nested_scroll_view. Loading more items probably depends on the outer view's scroll position and not the RecyclerView's own scrolling, because a RecyclerView nested this way is usually laid out at full height and never scrolls by itself. That makes the outer scroll the thing the test has to drive.

I start the activity with a date tag, then call setPosition(1, false) on buttonGroup_roundSelectedButton_exercise to switch to browse without animation, and settle the main looper. Robolectric gives views no real size unless asked, so I measure and lay out the NestedScrollView explicitly at 1080 by 1920. Otherwise there is no "end" to reach and any scroll listener sees nothing. Then I scroll to the measured height of its first child. scrollTo clamps to the real maximum, so overshooting is harmless. After settling again, I assert that the adapter's item count equals the length of R.array.exercise_array. Tying the count to the resource array rather than a fixed number means the test survives edits to the catalogue.

One edge case needs a look. If the activity loads in several pages, a single scroll to the end might add only one page. I should confirm in the activity that one trip to the bottom is enough to reach the full array, or else scroll in a loop. The test needs imports for View, NestedScrollView, RecyclerView and SegmentedButtonGroup.